The ANT+ power sensor click handler still uses the old config names for ANT+ availability, power state, devices and device id, and the old command-sending call. Since the config now uses the ANT-prefixed names, the handler no longer matches. It should use the current names and keep its behaviour exactly as it is, as the heart-rate handler does.

PowerClickListener cancels the timer and checks config.antStatus, showing showAntUnavailable when it is 0. Otherwise it disables the view and switches on config.powerState. In state 0 it starts a search. In state 1 it either stops, when powerDevices is empty, or offers the device list. In state 2 it reads powerDeviceId, clears it, saves settings, and sends a disconnect with the saved id. The config now names these antAvailable, showAntNotAvailable, antPwrState, antPwrDevices, antPwrDeviceName and sendServiceCommand, so this code has fallen behind.

I'm renaming only, to match the heart-rate listener, instead of merging the sensor listeners into one generic class. The temp and cadence listeners follow the same per-sensor pattern. The order in state 2 has to stay the same: read the id, then clear it, then save, then disconnect, so the disconnect still names the device. The "power" argument and the empty-list fallback to ant_stop stay as they are. A test should check each state's command and that the disconnect carries the previous id.